The tax kanban test checks the range-validation error and the chart built from fillings. It does not check what the form shows when first opened. That means the default filter values and the "no data" message could regress without any test failing. The test should also cover the opening screen.

Right now, taxKanbanDrawsFromFillingsAndChecksRanges starts at the second scenario line. That step asserts the errorTip telling the user that the range start cannot be later than the range end. The first line, the form as it opens, is never looked at. That screen carries the defaults: period "1" (monthly), combofield "1" (per org), and skssqq/skssqz covering the current month. Because the scenario has no fillings in that month, it also carries a message event saying there are no statistics under the current filter.

I want to check the whole values object as a JSON string, so an unexpected or missing key fails the test too. The dates depend on the run date, so I compute them with LocalDate.now(): the first of the month and its last day via lengthOfMonth. That handles month lengths and leap years. There is a small risk if the run crosses midnight at a month boundary. I also assert the exact message text at events/0/message.